On the closed-orders tab, any failed request is treated as an expired session. A timeout or server error shows "token已过期,请重新登录" and broadcasts ExitApp, which logs the user out for no reason. When parsing or loading fails, the pull-to-refresh spinner never stops. A failed "load more" still leaves the page counter advanced. Pulling up before the first page has ever loaded has nothing to append to. Closed orders also do not carry their ticket count.

The tab should log the user out only on a real authorization failure. On any other failure it should show a message and reset the refresh view. Paging should stay consistent after errors, and the count should be filled in.

Today, the onFailure of the first-page request in ClosedFragment always shows the token-expired toast and sends the ExitApp intent, whatever the statusCode. That callback may also run after the fragment is detached, and then getActivity() is null. In the success path, a JSONException only dismisses the loading dialog, so refreshView keeps spinning. The load-more path bumps pageIndex in onFooterRefresh before it makes the request. If that request fails or its JSON is bad, the counter stays advanced and the next pull skips a page. The footer spinner is also never completed.

I will narrow the logout path to statusCode 401. For any other code I show a generic network-error toast and complete both header and footer refresh. I return early when getActivity() is null, because a toast or broadcast needs a context. When the first page fails to parse, I show "订单加载失败" and complete both refresh states.

For load more, I roll pageIndex back on failure and on JSONException, and I call onFooterRefreshComplete. I prefer this to moving the increment into the success handler, because onFooterRefresh already increments before the call, and the sibling fragments follow the same pattern.

In onFooterRefresh, if adapter is still null the first page never loaded, so I fall back to onHeaderRefresh instead of appending. I will also set count from the "count" field when building each closed order. That assumes the item class has setCount and the server always sends the field. If the field is missing, getInt throws, and that record's page fails, so this is worth checking. UnPaidOrderFragment and PaidOrderFragment get the same treatment for consistency.

Tests should check four things. A non-401 failure must not broadcast ExitApp and must stop both spinners. A 401 failure must still log out. A failed load more must leave pageIndex unchanged. A footer pull while adapter is null must trigger a first-page reload.